The village plan list crashes when a plan's demolition grade is missing or shorter than three characters, for example "一级". Such rows should still render, with the grade badge text left blank, instead of taking down the whole list.

Right now the adapter reads getDemolitionGrade() into planningGrade, sets it on vp_v_grade_af, and then checks only planningGrade.length()>0 before calling charAt(2) for vp_v_grade_tv. A null grade throws at length(). A grade of one or two characters passes the check and then throws at charAt(2). Either way one bad row crashes the binding. Also, setText(planningGrade) on vp_v_grade_af runs before the check, and I'm not changing that line, so what it does with a null grade still needs a look.

I'm keeping the current approach: the badge shows the third character, and the background is still chosen by startsWith("一级") and similar prefixes. I add a null check to the condition, so a null or empty grade falls to the existing empty branch. Inside the branch, I only take charAt(2) when length()>2 and otherwise set an empty string. That way "一级" still gets its level background but no letter. A test should bind rows with a null grade, "", "一级", and "一级A", and confirm there is no crash, the badge texts are "", "", "", and "A", and the matching backgrounds are applied.